Calling release() on the fused location helper leaves location updates running. The helper disconnects its Google API client, but the callback keeps getting fixes after the owner is done. That wastes battery and can deliver results to a dead screen. Releasing should actually stop location updates.

Right now the code creates fusedLocationClient only when it is null. But when it asks for updates, it calls LocationServices.getFusedLocationProviderClient(mContext) again and registers locationCallback on that fresh instance. The stored client is never used for the request. release() only disconnects googleApiClient, and that probably does not touch updates registered through the fused provider client. So locationCallback stays registered. I want the same stored client to both request and remove updates, so that removeLocationUpdates(locationCallback) in release() matches the registration.

I am using the nullable fusedLocationClient with a safe call in both places. If release() runs before any request, the client is null and the removal is skipped, which is harmless. I am keeping the existing googleApiClient disconnect as it is. Other callers of release() are worth a quick check for lifecycle timing. A test should check that after release() the callback gets no more location results, and that calling release() before any request does not crash.